The statistics screen's view model exposes LiveData fields whose names don't match what they hold. matchedCount and matchedPercent are the over-time count and rate, usageRatio is minutes per launch, and hasPreviousUsage is a percentage comparison. This misleads anyone wiring up or changing the screen. The fields should be named for their meaning, with the fragment observing them accordingly.

In the fragment, matchedCount feeds binding.overtime with a "次" suffix and matchedPercent feeds binding.overtimeRate as a percent. usageRatio fills binding.avgUseTime in minutes. hasPreviousUsage, which is an Int, fills binding.countCompare with a "%与昨日相比" or "%与上周相比" suffix. None of these names describe the value, and "hasPreviousUsage" even reads like a boolean. I'm renaming them in StatisticsViewModel to overtimeCount, overtimeRate, minutesPerLaunch and previousCountPercent. I'm renaming rather than adding aliases so that each value has one name. That means every reference has to move together: the field declarations, the init block that seeds previousCountPercent to 0, and the KDoc wording about "matched" values. The observers in this fragment bind to viewLifecycleOwner, and that stays as it is.

Since I'm already in the view model, I'll also drop the unused Calendar lookup in the weekly range and the redundant toString() calls on formatTime inside the Log.d calls. The compiler catches any missed reference, but other consumers of these fields still need a search. A test should check that each TextView still shows the value from the right LiveData after the rename.